Several activity classes use confusing or misspelled names for callback parameters and locals. Examples are `apiNmae`, `ApiName`, `JObj`, a parameter called `form` that carries a settings object, and comments that describe the photo URL prefix wrongly. This makes the callback code harder to read and maintain. Names and comments should say what the values actually hold, and behavior should stay exactly the same.

In this medicine activity, `onFailure` takes its API name as `apiNmae`, which is a typo. `onSuccess` calls its third parameter `form`. The `getText` branch, however, reads `medicine_custom_time_enable` and `medicine_custom_times` from that object, so it is an extra payload that comes with the response and not a form. In `IpointNewAwdActivity` the same `onSuccess` parameter is already called `extra`, so I use `extra` here too and the callbacks stay consistent across activities. The photo comment says the relative path is appended to the "pending token". The value is used as a URL prefix, so I describe it as the server base URL. I leave the `session.getPendingToken()` call itself alone, because changing what it returns or renaming it belongs in a separate change.

These renames are purely local: the parameters and the comment. Java overrides match on types, not parameter names, so the `ApiCallback` signature is not affected. I have to replace every use of `form` inside the method body, or it will not compile. The other activities get the same treatment: `ApiName` becomes `apiName`, `JObj` becomes `item`, `sts` becomes `types`, and `appController` becomes `schoolApp`. I also leave existing behavior as it is, such as an empty `medicine_custom_times` yielding a single empty entry. Nothing changes at runtime, so the existing tests plus a clean build are enough to confirm it.